In the recommend head item binding class, the click-listener fields are named against the ids they carry: the field called mCallback1 holds the listener for id 4, and mCallback4 holds the one for id 1. Anyone tracing which click handler fires for the hot-search or rank icon has to stop and untangle that. The setters for tab type and view also take parameters written with a leading capital, and one is literally called View, which reads like the Android class. I want the names cleaned up so they say what they mean. What each icon does when tapped must not change.

Right now the constructor builds four OnClickListener instances with ids 4, 2, 3 and 1. It stores them in mCallback1, mCallback2, mCallback3 and mCallback4 in that order. So mCallback2 and mCallback3 line up with their ids, but mCallback1 and mCallback4 are swapped. In executeBindings, under the 0x4 full-rebind flag, ivHotSearch gets mCallback1 (id 4) and ivRank gets mCallback4 (id 1). The wiring itself works. It just reads wrong, and someone matching ids to handlers would probably pick the wrong branch.

The fix I want is a pure rename. mCallback4 becomes the field holding id 4 and mCallback1 the field holding id 1. The assignments in executeBindings follow the rename, so ivHotSearch still receives the id 4 listener and ivRank still receives the id 1 listener. I'm choosing not to change the ids or which view gets which listener. The click dispatch elsewhere in the class probably switches on these ids, and it needs a quick look to confirm it routes id 4 to hot search and id 1 to rank. Leaving the ids alone keeps that dispatch untouched. The field declarations should also be reordered or renamed so each name matches what it holds.

For the setters, setTabType and setView take parameters named TabType and View. The View parameter shadows android.view.View inside setView. That is harmless in the current body, but it is a trap for anyone who later adds a line there. I'll lower-case them to tabType and view. The assignments to mTabType and mView stay the same, as do the dirty-flag bits (0x1 and 0x2), notifyPropertyChanged and requestRebind.

Nothing else in the file should need to move, since every reference to the renamed fields sits in the constructor and executeBindings. A test worth pinning down: after binding with a view, tapping ivHotSearch and tapping ivRank each trigger the same RecommendFragment action they do today, and ivClassify and ivEnd stay on ids 2 and 3.